Several tests check that a button's words are readable on the colour behind them. Each one repeats the same long contrast expression with its own import. The tests should state the check in one short call, so the checks read alike and can be changed in one place.

In Job75CertifyTest, the submit button's text is checked for both an empty and a filled name. Today that check calls ColorUtils.calculateContrast on submit.currentTextColor and on Host.pixel(submit, submit.width / 2, 2), and requires a ratio of at least 3. Job44, Job74 and Job11 repeat the same shape: the text colour against the pixel at the view's top middle, a few pixels down. Only the view, the y offset and the threshold change between them. Host already has pixel, which draws the view into a bitmap.

I'm adding textContrast(view, y) to Host so that it holds the ColorUtils call and the width / 2 choice. Each test keeps its own y and its own threshold (3, 4.4 or 4.5), so the expressions I replace compute exactly what they did before. The thresholds stay at the call sites and not in the helper, because they differ by context. Once the change is made, the androidx ColorUtils import leaves every test file and moves to Host. No new test is needed, because the existing assertions with the same numbers already pin the behaviour.